On the social publish screen, a video post goes ahead as if the upload worked even when the upload returned nothing usable. That covers an empty list, a null list, or a first entry that is not an "http" URL. The post should go forward only when the video upload actually returned a valid URL. Separately, pulling a thumbnail frame from a video leaves the metadata retriever open, which leaks native resources every time a video is picked.

In the upload callback, the acceptance check is currently an OR of two things. One is the image condition: rexList is non-null, non-empty, starts with "http", and has the same size as mResultList. The other is miniType == 2. So for a video (miniType 2), the whole check is skipped. A null rexList would then throw once the loop calls rexList.size(). An empty list is accepted without anything being written into the beans, and a non-http result gets written into the beans as if the upload succeeded. The comment even says videos "always take this branch". I want the null, non-empty and "http" guards to apply to both paths, and only the count-match requirement to be relaxed for video. Regrouping so that miniType == 2 is ORed with the size comparison does exactly that. The existing index >= rexList.size() break still covers a short list. I'll update the comment to match. A test should check that a video upload returning null, an empty list, or a non-http first entry is rejected, and that a video with one valid URL is accepted even when mResultList is longer.

In both Rx blocks that grab a frame with getFrameAtTime and then save it, mmr is never released. I'll call mmr.release() right after the frame is taken. The Bitmap is already in hand by then, so saveBitmap doesn't depend on the retriever. If getFrameAtTime throws, the release is still skipped; a try/finally would be more thorough, and it's worth a look whether setDataSource can fail earlier too.